In DateTimeUtils, the public static field holding the difference between server time and the device clock has an opaque name, tslgapm, that says nothing about what it stores. I want it renamed to something descriptive so readers of the time helpers understand the offset without tracing where it is set.

Right now DateTimeUtils keeps a public static long, tslgapm, defaulting to 0. The two calendar helpers read it only when hasServerTime is true. Each gets a lenient-off Calendar from CalendarUtils, and the second also shifts it back six hours. Each then adds tslgapm to the millisecond value, so the number is plainly an offset from the device clock to server time. Its name is unclear, and the comment in the first helper has to name it just to explain it. I'll rename it serverTimeOffset and update both helpers and the comment.

The behaviour stays the same: the default is 0, the hasServerTime guard stays, and the arithmetic is unchanged. The field is public, so any code that assigns it when server time arrives, elsewhere in the project, still needs a look and must switch to the new name or it won't compile. Compilation catches those references. A test only needs to confirm that with hasServerTime set, the returned time moves by serverTimeOffset.